The Robolectric tests' teardown only closes the Realm database between tests. That leaves whatever other app-level state the app holds live into the next test, so isolation is incomplete. Each test should finish by fully shutting the app down, not just the database.

Right now StatisticsRouteTest's @After calls closeRealm from the storage.database package. The Route tests and the backup, import and transfer tests do the same. That only tears down the Realm instance. Anything else the app started is probably left running across test boundaries. Since these tests run under PodciniApp, the teardown should mirror a full app shutdown. I'll use a single app-level closeApp in the root ac.mdiq.podcini package and point every teardown at it. Patching each test with extra cleanup calls would duplicate the logic, and the tests could drift apart.

closeApp presumably still closes the Realm as part of its work, and that needs checking. The tests that open realm directly after an earlier test must still get a fresh database. The import changes in each file: closeApp replaces the closeRealm import. OpmlBackupTest keeps stopping its server first. A test should pin down that two tests run back to back get clean state.